The two `toAddressTypeCode` overloads in `PoiParamUtil` compare `addressType` against bare numbers 3 and 4. Their parameter is named `properties` even though it is a param object. Readers cannot tell which address kinds these numbers mean. The mapping should read clearly while behaving exactly as before.

Today both overloads, one taking `AddressParam` and one taking `PoiSelectParam`, return 1 when `addressType` is 3, return 2 when it is 4, and return -1 otherwise. The doc comment says the two must keep the same mapping. With raw literals, nothing ties them to what 3 and 4 mean. Home and company live as named values on `AddressParam`, and I'll refer to those names instead. Both overloads use the same `AddressParam` names, even the `PoiSelectParam` one, so the shared mapping has a single source of truth. I'm also renaming `properties` to `param` to match the types.

`ADDRESS_TYPE_HOME` must equal 3 and `ADDRESS_TYPE_COMPANY` must equal 4. That needs confirming where they are defined, or behaviour shifts silently. A test should pin down the mapping for both overloads: 3 gives 1, 4 gives 2, and an unrelated value such as 0 gives -1.